The expandable side menu view and the sleep-note progress view have to build cleanly when `findViewById` results are typed as nullable. Today they use the lookup result directly to set a card's corner radius, a hit rectangle, text and progress, and Kotlin rejects member access on a nullable result. I want both views to compile again, with the menu's collapse and expand behaviour and the progress view's display unchanged, and without hiding a missing child view.

These views look up children by id and use the result at once: `cvContainer` for `getHitRect` when the menu is collapsed, and for `radius` during a swipe and when the state changes to collapsed or expanded; `tvTitle`, `tvProgress` and `progressBar` in `setData`. The code assumes a non-null view. Because the result is nullable, Kotlin probably flags each of these uses as an unsafe call on a nullable receiver. The fix is to assert non-null with `!!` at every place the result is used directly. These children come from the views' own layouts, so the lookup should never fail. If an id ever goes missing, the code still throws at that point and does not skip silently.

A safe call (`?.`) would compile too. I'm not using it because a missing card would then leave the radius or touch area quietly wrong, which is harder to track down than a crash. `requireViewById` depends on the minimum SDK, which I'd have to check first. The `tvHeader`, `vFooter` and `tvFooter` lookups that set `alpha` inside `apply` still need a look: with a nullable receiver, `alpha` might fail to compile or might silently bind to the outer view. A test should pin down three things: collapsing widens the hit rect to the container's top and bottom, the radius is at its maximum when collapsed and `0f` when expanded, and `setData(title, 75, …)` shows "75%" and sets the bar's progress to 75.